The theme's string-localization call goes by several names across the SDK: getLocalizedString, translate, and a bare m. That makes call sites inconsistent and hard to search. Every caller should use one clearly named localization call, so the codebase reads uniformly and new code has an obvious choice.

Right now the appTheme object is reached through three spellings for the same job. RatingFieldView, DialogPresenter and the billing and permission code call getLocalizedString. FieldLoadingView and SearchOptionsScreen call translate. AutocompleteFieldView uses a terse m. Each takes a key or format string plus optional arguments, like "%s selected." with the star label or "survey_rating_icon" with an index. I want a single name, localize, because it says what happens and reads the same from Kotlin and Java. I'm renaming the call sites rather than adding another alias, since an alias would just add a fourth spelling. While I'm at it, TranslationLoader.getDefaultErrorMessage becomes genericErrorMessage. It keeps its null-theme fallback to plain English.

In RatingFieldView the accessibility announcement and each star's 1-based contentDescription keep the same arguments. The theme class itself and any remaining callers still need a look so nothing calls an old name. A compile is the main check. A test should confirm that the localized star description and the generic error fallback still produce the same text.